The video visit screen misbehaves because the presenter's OpenTok listeners notify the view with the wrong callbacks. When the session connects, the screen is told it disconnected and closes. Receiving the provider's video hides the local preview. Errors look like fresh connections, and a dropped provider stream never ends the call. Each session, publisher and subscriber event should reach the view callback its name describes, so that the visit connects, publishes, shows the provider and ends cleanly. The logging in this presenter should also use Timber, as the other presenters do.

Right now each OpenTok callback in the presenter calls a view method that does not match its event. Session `onConnected` calls `mvpView?.onDisconnected()`, session `onDisconnected` calls `onStarted()`, and session `onError` calls `onConnected()`. `onStreamDropped` calls `onPublishStarted()`. On the publisher side, `onError` calls `onConnected()`, `onStreamDestroyed` calls `onFinished()`, and `onStreamCreated` tells the view nothing. The subscriber's `onError` also calls `onConnected()`. The video listener's `onVideoDataReceived` calls `onPublishStopped()` and logs "Subscriber video disabled", which is the same text `onVideoDisabled` logs.

The new video session activity shows what this does at run time. Its `onDisconnected` finishes the activity, so a successful connect closes the screen at once. Its `onConnected` builds and publishes a publisher, so any error would try to build and publish one. `onPublishStopped` hides the local container, so the first frame of provider video hides the user's own preview. The cause is simply the mapping in this one class, so I fix it here rather than bending the activity's callbacks to make up for it.

The new mapping follows the names. Session connected goes to `onConnected`, session disconnected goes to `onDisconnected`, and every `onError` (session, publisher, subscriber) goes to `onError(exception.message)`. A dropped stream goes to `onFinished`. Publisher stream created goes to `onPublishStarted` and publisher stream destroyed goes to `onPublishStopped`. Video data received goes to `onStarted` and logs "Subscriber video data received", so the two log entries can be told apart. `onConnectionDestroyed` stays as it is and still reports "Provider ended video call" through `onError`. `onStreamReceived` also still hands the stream to the view.

I also replace the logging calls, which go through the unclear `j.a.a.a` and `j.a.a.c`, with `Timber.d` and `Timber.e`. The start video presenter is moving to Timber too, and its `e.a.f0.b_2.d` becomes `PublishSubject.create`. The error calls keep their "%s" format arguments, which Timber handles the same way. I leave the `logConnectionEvent` and `logConnectionError` calls as they are.

Some edge cases need a look. The view's `onError` takes a non-null `String`, so I should check that `OpentokError.message` cannot come back null from Kotlin's side. The end of a call can now fire several callbacks: the stream drops, then the connection is destroyed, then the session disconnects. Each of these leads to `endCall` or `finish`, and the activity has an `ending` flag that probably guards against running the end twice, but I want to confirm it. `onDisconnected` sets `connected` to false before finishing, so `onDestroy` will not call `disconnect` a second time on a closed session. Video disable warnings still only log, which is fine.

A test should pass a fake `VideoSessionListener` to the presenter and call each listener method with mocked OpenTok objects. It should check that exactly the expected view method runs. The key cases are that session connect calls `onConnected` and not `onDisconnected`, that video data calls `onStarted`, that all three error paths call `onError` with the exception message, that a dropped stream calls `onFinished`, and that a destroyed connection calls `onError` with "Provider ended video call".